Our test comments open with short codes such as "C9:", "C4 at checkout:", "H8:" or "H7, H5 and H11:". They point into a numbering of scenarios that a reader of the test sources cannot look up, so they add noise and may mislead once that numbering drifts or is gone. Each comment should describe its test's behaviour in plain words and make sense on its own. This covers the checkout tests, the order-history tests and the chat tests. The tests themselves must not change, and neither should what the comments say about them.

Today each test in CheckoutJobsTest carries a one- or two-line comment that starts with a scenario code. Examples are "C9: the checkout shows the backend's checkout config…", "C4 at checkout: a row's remove icon…", "C15: a cash order…" and "C29: leaving the order-placed screen…". The class header does the same: "C9-C17: from a basket in the cart tab…". The sibling files follow the same habit. CheckoutAndOrderJobsTest uses C18 to C25 and C6. The chat job classes use H-codes, including headers such as "H8, H9 and H3's draft:" and "H7, H5 and H11:", and inline notes such as "H3: a draft left in the input…" and "H5: a reply while the list is scrolled up…".

These codes do nothing for someone reading the tests. They refer to a list that is not part of the sources. They also repeat, since C4 and C15 each head more than one test and H11 heads two. That makes them look like identifiers when they only group tests. The prose after each code already says what the test checks, and that prose is what a reader needs.

So I drop the code prefix and keep the sentence, capitalising it where the code used to lead and the sentence now starts the comment. Where the code was woven into the phrase, as in "C4 at checkout: a row's remove icon takes…", I turn it into plain words: "At checkout, a row's remove icon takes…". That keeps the setting the code used to carry. Headers that list several codes need a reworded opening. The chat form header "H8, H9 and H3's draft: the forms…, and its bot's questions" becomes "The forms the chat service's application asks for, its bot's questions and a kept draft". The H3 mention named the draft behaviour, so it turns into words instead of vanishing. I considered putting the codes into test names or annotations instead. That would keep a link to the outside list, which is exactly what I want to be rid of, and it would touch test names that runners and reports may rely on.

The edge cases are comments whose meaning leaned on the code. "C15" heads both cashOrderIsPlaced and orderWithoutPickedSlotTakesTheDefault. Without the code the second comment still stands, because it says "the order goes out for the first date's default slot". In checkoutRowRemoveTakesItsItemOut a trailing note still says "C9's total of the 3 x 220 basket". The "3 x 220 basket" part already says which total is meant. I leave that note alone in this pass, but it still needs a look so the leftover C9 does not confuse anyone.

Nothing else has to change in code. No test body, helper, assertion, screenshot name or string is touched, only comment text. Other test files in the project probably carry the same kind of prefixes. I'll search for comment lines starting with a capital letter and digits followed by a colon, so the wording is consistent everywhere and not just in the files I happen to open.

There is no new behaviour to test. What matters is that the suites compile and run exactly as before. Running the checkout, order and chat job tests and seeing the same set pass, with the same screenshots produced, confirms that only comments moved. A search afterwards for the old "C" and "H" code patterns in comments should find no hits apart from any I have chosen to leave, such as the trailing C9 note above.